Several classes in the game screen package are named after the "livery" sheet even though they have nothing to do with liveries. The games sheet body, the scroll-check helper used by the list's back and forward buttons, the session summary and the result cards all share that misleading prefix. Each should have a name that says what it actually does, so that readers of ButtonsKt and ScoreUtils can follow which sheet shows what.

In ButtonsKt, the games sheet is built by passing a LiverySheetContent into LiverySheet. That content is really the "your games" body: a heading, the picked count, a search field, the player list and a confirm button. The two cached providers behind canScrollBackward and canScrollForward are LiveryValueProvider instances with kind 0 and kind 1 over listState. That name says nothing about scrolling. The helper only asks the list whether it can scroll, using e() for kinds 0 and 2 and a() otherwise. I am renaming the content class to YourGamesContent and giving the scroll check its own class, LazyListScrollCheck, with the same (source, kind) constructor order, so the call sites only change the type name.

I am keeping the LiverySheet composable itself, because ScoreUtils also uses it as the generic sheet wrapper, and renaming it would spread much further. The same cleanup renames the summary classes in ScoreUtils. The kind values stay 0 and 1, so backward and forward still map correctly. Any remaining callers of the old LiveryValueProvider kinds probably still need a look before that class goes away. A test should check that canScrollBackward follows listState's backward check and canScrollForward its forward check.